The track pager adapter is written against one-letter names: its base class, the fragment-manager parameter type and the overridden item-id method. That makes it hard to read and maintain. It should use the readable AndroidX and project names, the same as the other pager adapters, while behaving exactly as it does now.

Today TracksPagerAdapter extends a.j.c.d_2, takes a c.l.a.k_2 as its fragment manager, and overrides b(int) to return the getId() of the BaseTrackPlaylistUnit at that position in the shared tracks list. The same base class is being moved to the project's TabsPagerAdapter, with fragments and titles lists, in StationPagerAdapter, ChannelsFragment and CityFragment. The fragment manager becomes androidx FragmentManager. This adapter has to follow or it will no longer compile against the renamed base. So the base becomes TabsPagerAdapter, the constructor takes FragmentManager and passes it to super, and the override becomes getItemId. Nothing is renamed locally.

The behaviour has to stay the same. tracks is still the caller's own list rather than a copy, and the position still has to be within it. I should check that TabsPagerAdapter really declares getItemId(int) returning long, so that @Override still binds. I also need to find whoever constructs this adapter and update those call sites. A test should check that getItemId returns each track's getId() and that later changes to the caller's list show through.